The doctor's patient list is fetched from the server each time and never kept on the device. The app should store the list locally, so the "my patients" screen and search can show patients without refetching and still have them when the network is unavailable.

Today the cache manager creates tables only for the classes listed in TABLES, and that array holds just UserInfo. Per its comment, each table is created on first use, and tables that already exist are not rebuilt. The per-patient record, PatientListInternalResponseBean, is what the expandable contacts adapter and the search screen work with. It has no table, so there is nowhere to persist patients. The simplest fix is to add that class to TABLES, since the comment says new table classes go there. That is better than writing separate table-creation code for it.

The bean probably needs ORMLite annotations, such as a table and fields with an id, which I still need to check. Its nested patsymptoms list of PatientListInternalResponseBean1 may not map to a column directly. Installs that already have the database should get the new table without losing UserInfo, because existing tables are not rebuilt. A test should confirm that patients can be written and read back, and that UserInfo data survives.